The session flag that guards GIF recording has a name about an overlay being shown. In practice it means "a GIF recording is in progress": it turns on when a GIF starts, it blocks a second GIF or a normal recording from starting, and it gates the stop paths (the progress bar tap, screen-off, and the stop call). Anyone reading the checks can misread what is being guarded. Rename it everywhere so that the name says a GIF recording is running. Behaviour must not change, and the tests should keep checking the same states under the new name.

Today `RecordSession` holds a public static boolean `overlayShown`, read through `isOverlayShown()` and written through `setOverlayShown()`. In the service, `startGifRecord` sets it to true before it creates the GIF file, so a second tap on start is turned away. It clears the flag if creating the Uri or the path fails. `onGifFailed`-style handling clears it after the failure toast. `finishGifRecord` clears it right after the save is queued. `stopGifRecord` acts only while the flag is on. The start-with-countdown prompt handler also refuses to start when the flag is set. None of these uses has anything to do with a window being visible. Every one of them asks whether a GIF capture is underway.

The fault is the name, not the logic. A maintainer sees `isOverlayShown()` next to `isIdle()` and could fairly think it tracks the progress view's visibility, which is a separate thing the tests check through `progressView.isShowing()`. That confusion makes it easy to set or clear the flag in the wrong place later. So I am renaming the field, getter and setter to `gifRecording`, `isGifRecording()` and `setGifRecording()`, and rewording the nearby comments to talk about the GIF recording flag. I considered folding this state into the integer `status`, since `isIdle()` and the recording checks already read from it. But that would change how the states combine, and this work should change no behaviour. A plain rename keeps every condition exactly as it is.

The rename has to reach every caller or the build breaks. In this service that means the prompt handler, `startGifRecord` with its two failure exits, the GIF failure path, `finishGifRecord`, and `stopGifRecord`. Outside it, `FloatProgressView.onProgressContentClick` and the screen-off branch of `ScreenStateReceiver` both read the flag to post `RecordActionEvent(9)`. The tests write the field directly in their setup, so they need the new field name too. I should also search for any remaining string or reflective use of the old name. Probably there is none, but I want to check.

For edge cases: `finishGifRecord` still clears the flag without waiting for the save to finish. The rename leaves that timing exactly as it is, and I am not changing it here. The failure exits still reset the flag before returning, so a failed file creation does not leave the session stuck refusing new recordings.

The tests should pin down the same things as before under the new name. The flag should be true after a GIF start and false once stopping finishes and the save is reported. It should stay false when the file insert fails. A progress-bar tap with the flag set should post the stop action. The setup methods that reset shared static state should reset `gifRecording` so tests don't leak into one another.